Camera tests leak state through static flags. The reset between tests puts final atomic flags back to their first value, but a static AtomicBoolean or AtomicInteger that is not declared final keeps whatever value the last test left, so later tests see stale flags. Every static atomic flag should start each test at its first-seen value, whatever its modifiers.

Today the reset loop in CameraTestSupport splits on Modifier.isFinal. Final fields holding an AtomicBoolean or AtomicInteger have their first primitive value recorded in pristine and set back later. Every non-final field, atomics included, has its object reference recorded and reassigned. For a non-final atomic that usually does nothing: the field still points at the same atomic object, so reassigning the reference leaves the mutated value inside it. That is why such flags carry state from one test into the next.

I want to key the logic on the value's type instead of on finality. On first sight, I record the primitive for atomics and the reference for anything else. On later passes, atomics get their value set back whether the field is final or not, and only non-final non-atomic fields get their reference restored through f.set. Final non-atomic fields now get a pristine entry too, but it is never used, which is harmless. Socket closing stays as it is. One edge case: if a test replaces a non-final atomic with a new instance, that new instance receives the old value, but its reference is not swapped back. A test should check that a non-final static AtomicBoolean or AtomicInteger changed in one test reads its initial value in the next, that final atomics still reset, and that plain non-final fields are still restored.